The same-city fragment calls its list, refresh, preference, navigation and location helpers through short, opaque names such as `a()`, `b()`, `f()`, `d_2` and `a_2.a_3`. These do not match the real APIs of the loading-view library, the fragment support library, the generated preferences or the app's location host. As a result the screen does not build against those libraries and is very hard to read.

The fragment should use the libraries' actual listener types and method names. Refresh, load-more, header insertion, item clicks, lazy init, URL caching and navigation must keep behaving exactly as they do now.

Right now `SameCityFragment` implements the load-more contract as `cn.finalteam.loadingviewfinal.d_2` and overrides a bare `a()` for it. Its lazy-init hook is `a_`. Item clicks go through an anonymous `a_2.a_3` with an `a(viewHolder, i)` callback. Refresh is triggered with `refreshLayout.a()` and finished with `refreshLayout.b()`. Load-more is finished with `recyclerView.f()`, and the header goes in via `recyclerView.b(headerView)`. Preference values are written with `.b(...)` and read with `.c()`. Navigation uses `SupportActivity.b(...)`. None of these names say what they do, and they are unclear against the published APIs of the libraries. The fragment cannot be compiled or reasoned about in that form.

The fix is a straight rename to the real API surface. The listener becomes `OnLoadMoreListener` with `loadMore()`. The click listener becomes `HeaderAndFooterRecyclerViewAdapter.OnItemClickListener` with `onItemClick`. The lazy-init override becomes `onLazyInitView`, and it still calls super and still posts "tag_start_location" on the EventBus. Refresh starts with `autoRefresh()` and ends with `onRefreshComplete()`. Load-more ends with `onLoadMoreComplete()`, and the header goes in with `addHeaderView`. The load-more footer is built with `new AVLoadMoreView(getContext())` instead of the static `b_2.a` factory. Cached URLs use `put` and `get`, and navigation uses `start`. I'm mapping each call by what it does where it's used rather than changing any logic. For example, `stopRefreshing` still picks between the two completion calls on `loadingMore`, and the three places that kick a refresh after a city is resolved keep doing so.

I could wrap these libraries behind small adapters of my own. But that adds a layer for no gain when the real names are already clear. The sibling fragments in the near package (`NearShopFragment`, `NearDeliciousShopsListFragment`, `NearLeisureEntertainmentFragment`) are moving to the same `OnLoadMoreListener`, `OnItemClickListener` and `AVLoadMoreView` names. Doing the same here keeps the package consistent.

Two renames touch the app's own code rather than third-party libraries, so I need to check their other ends. The location host call becomes `host.register(this, this)`, so `LocationService` probably has to declare `register` with the same two-argument shape. The search builder call becomes `.setType("search_type_near_things")` instead of `.searchType(...)`, so the generated builder for `SearchFragment2` has to expose that setter. The `urlCache` prefs type likely needs to be the generated `AppPrefs_` class, as the other fragments now use, for `get` and `put` to resolve. Those classes still need a look, and any other callers of the old names elsewhere in the project must move too.

Edge cases stay where they were. The shop-detail URL is still read from the preference that `loadPageUrls` stores, and the fragment's own comment notes it is available once an earlier request has saved it. The `instanceof LocationService` guard still leaves `host` null when the activity isn't a host. `loadMore()` still sets `loadingMore` before calling `loadSameCityData` with the current city id, so the right indicator is stopped afterward.

A test should pin down the wiring rather than the names. Triggering load-more should set `loadingMore` and request data for `GlobalConfig.currentCity`'s id. `stopRefreshing` should complete load-more when `loadingMore` is set and complete the refresh otherwise. An item click should open a URL that contains the cached shop-detail path, the seller id and the current lng/lat. The page-URL response should store all five URLs. Lazy init should post the location-start event. And the near and search clicks should start the expected fragments, with the search type set to "search_type_near_things".